Themed buttons, framed text views and input fields sometimes show colours that belong to a different widget. Styling one button, for example a red destructive action, a swapped-colour button or a framed field, can change the fill or border of other buttons that use the same rounded background. The result depends on which screens were opened earlier, so the portal's colours are not applied reliably. Each widget should keep exactly the fill and border it was given, whatever else has been styled. For example, the subscribe button should keep its own background colour after the rest of the app is themed.

Every styling helper in ThemeUtils follows the same pattern. It loads one of three shape resources with res.getDrawable: round_confirm_button_background, round_frame_button_background or round_negative_button_background. It casts the result to GradientDrawable, calls setColor and/or setStroke, and assigns it as the background. The colours come from the instance info, such as color_primary_bg, color_primary_font, color_body_bg and color_body_font, or from R.color.red for the destructive case. The stroke is usually the colour darkened to 0.8.

The cause is Android's drawable sharing. Drawables loaded from the same resource share one constant state, and setColor and setStroke on a GradientDrawable write into that shared state. The confirm background is reused with several different colour sets: primary bg, swapped font-as-fill, red, and the text-view variant. So whichever helper runs last probably decides how every visible confirm-shaped view looks. The negative background has the same problem. It is used for negative buttons with a body-font stroke and for input fields with a darkened body-font stroke. The frame background only gets a stroke, and the fill stays as the resource defines it. Even so, its stroke leaks between framed buttons and framed text views.

The fix is to call mutate() on each drawable before changing it. That gives each instance its own copy of the state and leaves the shared resource as it was. Because the cast applies to the result of the method call, the cast stays in the same place and each expression changes only a little. I considered building a new GradientDrawable in code instead. That would drop whatever the XML defines, such as the corner radius, and the file's own comment on the frame helper relies on the resource's fill staying in place. I also considered getConstantState().newDrawable(). That still shares state unless it is mutated, so mutate() is the direct tool. A tint-based approach would change how the stroke colour is produced, and I don't want to change that here.

There are some edge cases. Calling mutate() on a drawable that is already mutated just returns it, so calling a helper twice on the same view does no harm. Each call now allocates its own state copy. That is a small cost for a handful of buttons. The deprecated single-argument getDrawable stays as it is, because replacing it is a separate concern. The ClassCastException warning in the comments still holds, because mutate() on a shape drawable returns the same GradientDrawable type. I am applying this to all nine call sites, not only the one that causes the visible bug. Fixing only one would leave the others able to overwrite one another.

Other places in the project that change a drawable taken from resources probably have the same issue, so that code still needs a look. This file alone doesn't settle whether they exist.

A test should open the app and check that the toolbar carries the portal primary background. It should then go through the plans menu to the subscribe screen and check the pay button, subscribe_bt. Its text should be the primary background colour and its GradientDrawable fill should be the distinct colour it was given. That fill is the value most likely to be overwritten when other confirm-shaped views on the way there are themed. Reading getColor().getDefaultColor() from the button's own background pins down that the view kept its instance colour and not one left by another helper.